The community screen has several robustness problems. Every time it reads a locally stored value (name, photo, push setting, profile id and so on), the reader is never closed, so file handles pile up as the screen is used. Sending a message that fails on the network still acts as if it worked: the screen reloads and the typed text is lost. A malformed banner response from the server, with too few fields or a broken image string, crashes the activity. The message list's button storage also needs to match the number of loaded messages. The screen should fail gracefully and release what it opens.

Across this activity the same pattern repeats: a BufferedReader wraps a locally stored file, a loop appends readLine results into a StringBuilder until null, and the IOException catch prints the stack trace. None of these readers is ever closed. Each screen load, profile dialog, photo lookup and send performs several reads, so descriptors leak steadily. The simplest consistent fix is to close the reader right after the read loop, inside the existing try, so any IOException from close lands in the catch that is already there. Try-with-resources would be neater, but it probably runs into the project's Android API level, and keeping to the file's existing style makes the many near-identical blocks easy to check. The sibling activities have the same loops and need the same treatment.

The writeNewMessage task has a running flag but no way to report failure. Its doInBackground posts the message and catches ClientProtocolException and IOException, only printing them, and onPostExecute unconditionally starts a fresh Community activity and finishes the current one. On a network error the user sees the same result as on success, and what they typed is gone. I will add a private boolean to the task, set it in both catch blocks, and check it first in onPostExecute. On failure I make the send button visible again, hide the writeProgress indicator and show the dialog once more, then return without restarting the activity. That reuses the existing dialog and keeps the typed text, which fits better than a separate error screen.

The message list splits the response on "<br>" into nachrichten and creates an ImageButton per entry, storing them in tempimage. I will allocate tempimage right after the split, sized to nachrichten.length. That way the array is fresh for each load and has exactly one slot per message, whatever was in it before or however many messages arrive.

The banner code is the crash source. When the response does not select the RevMob banner, the else branch assumes details holds at least an image and something more, and passes details[0] straight to Base64.decode. A short or empty response, or an invalid Base64 string, breaks that; Base64.decode throws IllegalArgumentException on bad input. I will narrow the else to run only when details.length is greater than 1, which probably matches what the later lines in that branch read, and wrap the decode in a try that returns quietly on IllegalArgumentException. Skipping the banner is a better outcome than a crash, since the banner is not essential to the screen.

Other screens have the same problems: the detail view, feedback and shoutbox activities read local files the same way and decode banners the same way, so they should get the same reader closing and banner guards. The feedback sender should also report success only on a 200 response, and the shoutbox needs its handler callbacks removed when it leaves, so its polling stops.

For tests, I would check that a failed send (for example with no network) leaves the user on the dialog with the button visible, the progress hidden and the text intact, while a successful send still reloads the screen. For the banner, a one-field response and a response with invalid Base64 should both leave the activity running with no banner. A list with many messages should fill tempimage without index errors. Repeatedly opening the screen should no longer raise the count of open file descriptors.